The feed activity's startup and refresh code has small readability problems: a local flag for whether the intent carries a response is misspelled, and the refresh routine uses needlessly qualified member references. Tidy these so the code reads cleanly, without changing behaviour.

In the startup branch of AndroidRssReader, the boolean read from the intent's "hasResponse" extra is stored in a local named hasRespone. The extra key itself is spelled correctly. Only the local is misspelled, and it is used just once, in the following if. Renaming it to hasResponse is purely local, so the intent key, the default of false and the branch logic all stay the same. Refresh() also assigns callGetRssFeed and passes GetRssFeed using the AndroidRssReader.this qualifier. That qualifier only matters inside an inner class, and Refresh is an ordinary instance method, so the plain field names point to the same members.

I'm keeping the AndroidRssReader.this argument to ProgressDialog.show. It is correct as written, and this change is only about the two tidy-ups. There is no behaviour for a test to cover, so building the project and checking that Refresh still starts the thread and shows the dialog is enough.